The identify screen's presenter, its contract and its fragment refer to the two report lists only by numbered suffixes: "_01", "_02", "getRv_01", "page_02". Nothing in these names says which list is the consult feed and which is the paged community feed, so anyone changing the paging or refresh logic has to trace adapters and request types to find out. I'd like these names to say what each list is, on the view side and the presenter side, so the code reads clearly. What the screen does at runtime, its requests and its paging must all stay the same.

The presenter drives two RecyclerViews. The first gets a RtConsultAdapter and is filled by initReportData_01. That method always asks authenReportList_01 for type "3", page 1, and the result replaces the list wholesale. The second gets an IdentifyCommunityAdapter and is filled by initReportData_02. That method asks authenReportList_02 for type "1" at page page_02. On page 1 it replaces the adapter data and on later pages it appends. A refresh resets page_02 to 1 and load-more reuses whatever page the last success left. The view exposes the lists as getRv_01 and getRv_02, and the contract's presenter methods are loadReport_01 and loadReport_02.

The trouble is only naming. The suffixes carry no meaning, and the code around them already has the real names: consultAdapter and mIdentifyConsult for one list, communityAdapter and mIdentifyCommunity for the other. I plan to bring the public and private names in line with those. The view getters become getConsultRv and getCommunityRv. The presenter entry points become loadConsultTicker and loadCommunity. The private loaders become loadConsultTickerData and loadCommunityPage. The page counter becomes communityPage, which says both which list it belongs to and what it counts.

I am deliberately leaving the Http methods authenReportList_01 and authenReportList_02 alone. They belong to the network layer and probably mirror the API's own naming. Renaming them would spread this change into code that has nothing to do with the screen. Making the presenter and view readable is enough, and the presenter now says in its own terms which request feeds which list. I am also not touching any logic, even where the branching around the page counter looks redundant. This is a rename only, and mixing in behavior changes would make it harder to review.

Because the names form a contract, several places have to move together. IdentifyContract's View and Presenter interfaces need the new method names. IdentifyFragment has to override getConsultRv and getCommunityRv and call the renamed loaders from its init path. The presenter's javadoc and inline comments mention page_02 and loadReport_01 by name, including the note on getIdentifyConsultSize, so they need the same update or they will point at things that no longer exist. I still need to search the project for other implementers of the contract or other callers of the old names. The compiler will catch Java references, but reflection or string references would not be caught, so it is worth checking that none exist.

The edge cases are the existing ones, and they must survive untouched. communityPage must still be reset to 1 both in loadCommunity's initial load and in onRefresh, before the request is made. An empty page must still leave both the adapter and the counter unchanged. The consult list must still request page 1 with type "3", independent of the community counter. A careless rename could make the two loaders share state or swap which adapter each one feeds, and that is the mistake I need to avoid.

A test should pin down the behavior the rename must keep. The initial load and a refresh should request community page 1 and replace the adapter's data. A following load-more should request the next page and append. The consult loader should always request type "3", page 1. The fragment should call both loaders on init and hand back the correct RecyclerView from each getter.